The KitFileOpenActivityBinding class for the file-open screen does not line up with the androidx data binding library. It extends the library's binding base and calls into it, but it uses short, unclear names for the library's types and methods, and BR ids that do not match the layout's variable names. As a result it does not build against the real library, and the framework would never reach its overrides. The binding should use the library's actual API and ids, so the screen's file name, size text, progress and buttons update from the view model again.

Today this binding uses `ViewDataBinding.j_2` for the included-layouts field and `b.j.f_2` as the component type. Its overrides are named `a()`, `b(...)`, `e()` and `a(int, Object)`. It calls `a(...)` to map views, register observables and unbox Booleans, `f()` to request a rebind, and `b.j.p.c_2.a` to set text. The full-refresh method is `markAllDirty`. It checks `BR.fileViewModel` and `BR.all`. None of these names matches what `ViewDataBinding` in androidx declares. A method called `a()` does not override `executeBindings()`, and `e()` does not override `hasPendingBindings()`. Even if the class compiled, the framework would never flush, never report pending work, and never route field changes or `setVariable` calls into it.

The fix is to use the library's real names throughout. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `safeUnbox` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. `markAllDirty` becomes `invalidateAll`, since the base class expects that method and does not know the other name. I could keep `markAllDirty` and add `invalidateAll` beside it as a delegate. That would leave two ways to reset the flags for no benefit, so I rename it. Text writes go through `TextViewBindingAdapter.setText`.

The variable id has to be the one the layout declares, so the check becomes `BR.viewModel`. The field-change handlers compare against `BR._all`, which is the library's "everything changed" id, instead of `BR.all`. I keep the dirty-bit logic as it is: 0x40 for a full refresh, 0x20 for a new view model, and bits 0x1 to 0x10 for the five observed fields. The masks 0x61, 0x62, 0x64, 0x68, 0x60 and 0x70 also stay the same. Only the names around them change, so the constructor still runs `setRootTag` before `invalidateAll`, and every view field is assigned before the refresh bit is set.

Two reads in the flush also need adjusting to the view model's current fields. Local field 0 is taken from `viewModel.downloading` instead of `openEnabled`. The action icon's listener is taken from `onCancelClick` instead of `onOpenClick`. Before settling this, I still need to confirm against `KitFileViewModel` that these are the intended members. The handler name `onChangeOpenEnabledField` and the nearby comments still say `openEnabled`, and the comment on the visibility block describes the behaviour in terms of `openEnabled`. That wording should probably be brought in line, or at least checked, so it does not mislead.

This class is not the only one affected. The same renames are needed in the sibling bindings, such as the mass-send, friend-group-select and withdrawal-item bindings. There, the inverse listeners move from `b.j.h_2` with `a()` to `InverseBindingListener` with `onChange()`, and text is read through `TextViewBindingAdapter.getTextString`. The generated `BR` class probably needs `viewModel` and `_all` entries. I still need to check that every layout using these bindings declares its variable as `viewModel`.

Tests should pin down the following:
- A fresh binding reports `hasPendingBindings()` as true.
- `setVariable(BR.viewModel, model)` returns true, while an unknown id returns false.
- After `executePendingBindings`, the file name, time and button texts match the model.
- Changing one observed field marks the binding dirty again and rewrites only the views under that field's mask.
- Clicking the action icon invokes the model's cancel listener.